Several problems turn up on the discover screen. A scanned check-in QR code is sent to whatever server it names, but check-in data should only go to our own school's server. Codes from other hosts should be rejected with a clear message. The photo watermark shows a 12-hour time with no AM/PM marker, so afternoon photos look like morning ones. When several sections are switched off in system settings, only the first one is hidden. The HTTP client used for the check-in request is also never released.

In `onActivityResult`, after a `REQUEST_CODE_SCAN` result, the fragment reads `DECODED_CONTENT_KEY` and starts a `RequestThread` that sends the content to the server. Nothing compares the scanned address with the school address from `MainActivity.db.serachschooladdress()`. Before starting the thread, I compare the authority of both with `Uri.parse` and `TextUtils.equals`. If they differ, I show "不是本校的签到二维码" and return. I compare only the authority and not the full string, because the check-in path and query vary while the host and port identify the school. Scanned text that is not a URL parses to a null authority. It is rejected whenever the stored school address has a host. `TeacherFragmentH5` also handles `REQUEST_CODE_SCAN` results and sends the scanned content on, so it needs the identical guard.

`RequestThread` creates an HTTP client and only catches exceptions, showing "通讯异常". Its connection manager is never shut down, so every scan leaves connections open. I shut it down in a `finally` block so both the success and failure paths release it. I still need to check that `client` is always assigned before the `try`. Otherwise the `finally` block could throw.

The watermark uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so I switch to `HH`. The section toggles are an `else if` chain. Once `xianshitianqiyubao` is "0", the `yundongzhishi` and `paihangbang` checks never run. Splitting them into separate `if` statements lets each setting hide its own layout.

Tests should cover these cases:
- A code from a foreign host shows the message and starts no request thread.
- A matching host proceeds.
- A watermark made at 14:00 reads 14.
- With all three settings at "0", all three layouts are hidden.